When the server stops or resets an encounter's cinematic, for example on a restart, the client does not find out. The client keeps showing the cinematic even though the server has ended it. The client's view of whether a cinematic is running should follow the server's state. A restart should then end the cinematic on both sides, not leave the client stuck in it.

Right now syncPlayerState packs only three booleans into the flags byte of PlayerStateSyncPayload: flying, ssjUnlocked and chargingKi, in bits 0 through 2. The cinematic toggle seems to be tracked on the encounter session on the server. The client only knows about it from its own key press, so when the session clears the cinematic, nothing tells the client. I have bit 3 free in the same byte, so I'll define FLAG_CINEMATIC as 0x08 and add a cinematic parameter to syncPlayerState. This keeps the payload shape the same, with no new packet type and no codec change. The client already decodes this byte every sync.

Every caller of syncPlayerState has to pass the new argument. EncounterManager's player sync will pass session.cinematic. On the client, EncounterClientState needs to read bit 0b1000 alongside the other three, and I should check that the client then treats the server as the authority. Otherwise a local toggle and the sync could fight each other. For the test, I'll enable the cinematic, call EncounterManager.restart, tick a few times, and assert that EncounterClientState.cinematic() is false. The test's key list also needs the cinematic binding registered.